Feature flag lookups in the order-assignment toolbar setup still refer to the old `FeatureFlag3` enum in `app.core3`. The flag definitions now come from the shared feature-flag module. This code needs to read them from there so every caller agrees on one source of flag keys and the old type can be dropped.

Right now `SetupToolbarJob` imports `FeatureFlag3` from `app.core3` and passes `FeatureFlag3.ORDER_ASSIGNMENT_FILTER` to `featureFlagManager.getFlag`. The change is a straight rename to `FeatureFlag.ORDER_ASSIGNMENT_FILTER` from `featureflag`. The same swap is being made in the statistics loader, the landing checks, the dashboard, the wallet loader and the driver-state watchers. I am not adding a typealias or a bridge in `app.core3`. A shim would keep two names for the same keys, and the aim is one source. Probably `featureFlagManager` already takes the new type, but I still need to confirm that the manager's signature and the enum entry names match.

The behaviour has to stay exactly as it is. A null flag or a flag that is off leaves `viewModel.filterEnabled` untouched, and only `isOn()` sets it to true. The toolbar config call does not change. A test should check three cases: with the flag on, filtering becomes true; with it off or missing, any earlier value of `filterEnabled` is kept; and the toolbar layout is still applied. I also need to search for any leftover `FeatureFlag3` references in files I haven't touched yet.